The card-list call on app.WalletCredentials has no test, and the class cannot currently be built with plain values in a test. I want a test that shows the call ends at its request class, which is not on the test classpath.

The test class already checks that the sale client stops with a ClassNotFoundException when it reaches a class it cannot load. I want the same check for WalletCredentials.getCardDetailsList. To do that, the test must first be able to create a WalletCredentials. So I give it a constructor that takes the URL, version, merchant id, client id, client secret, scope, card number and access token. I also add getters, and a writeToParcel that writes those same eight strings.

The static decoder table stays an empty array, so class initialisation does not fail before the call. The lookup of the request class should then surface as a ClassNotFoundException. The method only declares PaymentException, so the checked exception probably escapes through a generic rethrow helper. For that reason the test catches Throwable rather than a specific exception type.

I point the URL at the loopback address so nothing reaches a real server, and I use the Robolectric application as the Context. The assertion message is String.valueOf(stop). That way a null (nothing thrown) or an unexpected exception shows up clearly in the failure.

The call signatures also need to line up across the codebase. That means the provider interface, the card-list result type, a getType getter on PaymentMethod, the two exception classes, and ResponseParser.getStringField delegating to JsonHelper.